The payment activity's scroll container is held in a local named `mScrollViw`. That name is misspelled, and its member-style `m` prefix is wrong for a local variable. Misspellings like this also exist in other demo classes. They make the code harder to read and search, so the names should be corrected without changing behaviour.

In `MiAppPaymentActivity`, the form layout is wrapped in a `ScrollView` so it can still be reached on short or landscape screens. That `ScrollView` lives in a local called `mScrollViw`. The name has a typo, and its `m` prefix suggests a field when it is really a local inside the setup code. I am renaming it to `scrollView` in every place it is used: the constructor assignment, `setBackgroundColor`, `addView`, and `setContentView`. The white background, the FILL_PARENT layout params and the view hierarchy all stay the same, so the screen looks and behaves as before.

This goes together with matching typo fixes elsewhere. `intiTestImg` becomes `initTestImg` in `DemoUtils`, and its test calls are updated to match. `messageAdapeter` becomes `messageAdapter` in `GameMessageActivity`. Because the ScrollView rename touches only a local, no callers are affected. The public `initTestImg` rename does need every caller updated, so I should search for any remaining uses of the old name. No new test is needed beyond compiling and the existing `DemoUtilsTest`.